The external storage browser fragment crashes on devices where no external storage is mounted, or where some storage volume is unavailable. Opening the screen in that state should not crash. It should fall back to a sensible root directory and still show its layout, so users without an SD card can open the screen.

Right now `getStorageDirectories` walks the array from `getExternalFilesDirs(null)` and calls `file.getPath()` on every entry. That array can hold null entries when a volume isn't mounted, so this throws a NullPointerException. After that, the view setup assumes `extStore[0]` exists. If no roots are found, this is an index-out-of-bounds crash. I'll skip null entries in the loop. When `extStore` is empty, I'll keep the `currentPath` set earlier as the root instead of indexing into an empty array. That's better than inventing a default path, because `currentPath` already holds a usable starting point. I'm also updating the comment so it describes both branches.

The inflation has a problem too. `rootView` starts as null and is only inflated while `inflateLayout` is true, yet the code after it uses `rootView` no matter what. Inflating when either `inflateLayout` is true or `rootView` is still null means it is never null later. As written, `rootView` is always null at that point, so this in effect always inflates. Tests should cover an array with null entries, an empty result, and a second `onCreateView` call after `inflateLayout` has been cleared.